Tapping the favourite icon on a recipe in the latest-recipes list crashes the app whenever the favourite-status result comes back null. The tap should never crash. With a result, the icon should flip at once and be turned back if the request fails.

In RecipeAdapter's favourite click handler, when the network is available, I call fragmentLatestRecipe.favStatusChange and test the returned string with `favStatus != null || favStatus == "true" || favStatus.equals("true")`. Any non-null value passes on the first clause, so the other two clauses only run when favStatus is null. There, `==` is false and `equals` throws a NullPointerException. The check does nothing useful and crashes on exactly the value it ought to tolerate. That value is probably a favStatusValue that has not been set yet.

I don't want a "true"-only comparison, because the method returns the status as it stands when called, not the outcome of the request. The honest check is `favStatus != null`: flip the icon right away and skip the block on null. Undoing a failed request belongs to the fragment's setFavouriteStatus task, which now gets the recipe id and the previous status so it can restore them. A test should show that a null result does not crash and any non-null result flips the icon.